The update-check state is split across two static holders, so the "later" click counter and the layout mode from the version check live apart from the other shared online state. Callers should use a single holder so the values are kept and read in one place.

Right now the "later" button's onClick in UpdateCheckCallback adds one to UpdateState.frameSizeUnused and then writes that value to default shared preferences under "click_later_count" before dismissing the dialog. The count comes from the static field, not from the stored preference. VersionCheckCallback likewise stores the parsed versionCode in UpdateState.layoutMode. I want these fields to sit on OnlineAssets with the rest of the shared state, so both callbacks change together. Otherwise one side writes a holder the other never reads.

I am only retargeting the field references. The increment, the preference key and the dismiss stay exactly as they are, and I keep the comment, with the class name updated. Any other readers or writers of UpdateState still need a look and must move in the same step. A test should check that one click raises OnlineAssets.frameSizeUnused by one and that the same value ends up stored under "click_later_count".